After logging in, the session should outlive an app restart: a freshly loaded environment must still carry the user's token. Keeping the user in memory and saving it to preferences are tangled between the environment class and the login helper. Each should have one clear owner.

Today `LoginHelper.saveLogin` calls `env.keepUserInfo(result)` and then `CityConfig.refresh(env)`. `keepUserInfo` copies the result's same-named user fields into `Env` and also saves them itself through `updateEntries(USER_FIELDS)`. So copying, saving and the city refresh are spread across both methods. The caller probably keeps the user in `Env` before finishing the login. I want `keepUserInfo` to do the in-memory part only: copy the fields and refresh `CityConfig`. `saveLogin` then owns persistence and just calls `updateEntries(Env.USER_FIELDS)`. For that, `USER_FIELDS` has to drop `private` and become package-visible, which works because `LoginHelper` sits in the same package as `Env`.

The `IllegalAccessException` from `updateEntries` stays wrapped in an `IllegalStateException`. `saveLogin` keeps its `LoginResult` parameter, but it no longer reads it. Every other caller of `keepUserInfo` that relied on it saving still needs a look, since it now has to call `saveLogin` too. I'll update the comments on both methods to say who saves. In `AccountTest`, after a login I'll note the token, call `AppTestSupport.reset()` to simulate a restart, and assert that the new `Env` has the same token.